Loading the PKCS#11 keystore for a hardware token fails on current Java runtimes, because the SunPKCS11 provider no longer offers a way to be built from a configuration stream. Users with newer JDKs cannot sign with their token. The token must be usable again on modern Java, and the same library path and slot selection should keep working.

Right now PKCS11Function builds a slot description string containing the name TypicalHSM, the library path and the slot id. It wraps that text in a ByteArrayInputStream and uses reflection to find a sun.security.pkcs11.SunPKCS11 constructor taking an InputStream. On Java 9 and later that constructor is gone, so this lookup fails and no provider is created. The supported approach is to get the registered "SunPKCS11" provider and call configure on it. configure accepts inline configuration text when the argument starts with "--". So I keep the same slotDescription, pass "--" plus that text, and drop the reflection and the stream imports.

The later steps stay as they are: remove any provider with the same name, then add the new one. One thing I'm unsure of is whether configure returns a distinct provider instance each time, so repeated logins with different slots need checking. Security.getProvider can also return null on trimmed runtimes. A test should load a keystore for a given library and slot and confirm the provider name and slot are picked up. Other sun.* uses elsewhere in the project are being moved off old JDK internals at the same time.